The response callback's success path copies the handler field into a redundant local before using it, which adds noise. Across the SDK, stale, misleading or redundant local names hurt readability. Clean this up so the code reads directly, with behaviour unchanged.

Today onSuccess casts the result to a String. It copies the handler field into a local, finalHandler, and null-checks that local. If a parser is set, it parses the response and passes the object to the handler's onSuccess; otherwise it passes null. A JSONException goes to the handler's onFailure through ErrorMapper. The local adds nothing that reads better than the field, and it matches the pattern I am removing elsewhere, such as the shadowing locals in EventActionUploadTask.run.

I will use the handler field directly in the null check and in all three calls. The one real concern is that the local captured a single snapshot of the field. Before dropping it, I need to check whether handler is ever reassigned or cleared while a callback is in flight. If it is, then a check followed by a separate use is not equivalent. A test should cover the parser, no-parser and JSONException paths, and the null-handler case.